When the home screen chrome sets up the floating action button for the active tab, the button can carry leftover state from a previous tab. Switching tabs should start the FAB from a clean baseline before the new tab configures it, so its appearance and behaviour match the current tab.

In the HomeFragmentChromeController setup path, once the scroll effect is set to CustomCompressChildScrollEffect and state().tab is non-null, the code calls the tab's configureFab$ar$ds with the floating action button and the fragment. It then clears the CoordinatorLayout behavior with setBehavior(null) and, if internal feedback is enabled, configures the feedback FAB. The name configureFab$ar$ds is unclear, and the call probably only applies tab-specific settings on top of whatever the FAB already has. That would let state from an earlier tab persist.

I want the tab to first reset the FAB to a known default and then apply its own configuration, under a clearer name, resetFab, on HomeTab. HomeTab and each of its implementations need that method, and every caller of the old name needs a look. A test should switch between tabs and check that the FAB's visibility, icon and listeners belong to the current tab only. It should also check that the behavior is still null afterwards.